The new pre-maternity claim form, the claim lists and the attachment choosers call base-fragment helpers under names that BaseFragment does not provide. These include a camera-permission request, a storage request with an ask-again fallback, a header initialiser, the fragment manager for the year picker and the main activity. The project fails to build until BaseFragment answers to those names.

BaseFragment already has the behaviour the callers need. launch takes a permission launcher and a granted callback. launchStoragePermissionRequest adds an askAgain callback and already has one alias, requestPermissions, for the claim forms. setHeader fills an IncludeHeaderGeneralBinding from two string resources, and mainActivity and parentFragmentManager are there too. The trouble is only the names. The new ReimbursementPreMaternityFragment and its helpers call requestAccess, requestAccessWithFallback, initHeader and requireMainActivity, and the claim lists ask for the year picker's fragment manager through o(). I could rename every call site in the callers instead, but they are spread over several new files. The existing requestPermissions alias already sets the pattern of adding thin aliases in the base class.

Each alias only delegates, so behaviour stays identical and nothing is reimplemented. requireMainActivity returns the mainActivity member as it is, so it needs to be set before it is read. o() returns parentFragmentManager, which throws if the fragment is not attached. A test should check that each alias reaches the same launcher and callbacks as its target.